In the live mic screen, several views fail to disappear after the events that should dismiss them. The apply-mic countdown stays on screen after the uid result arrives. The pay-tip mask stays up after the notice result. The follow buttons in the homeowner info and the down-mic recommendation stay visible after a successful follow. Each should hide at its moment, so users stop seeing stale prompts.

Each of these observers guards on a view being not GONE, or fires after the "已关注" toast, and then calls ViewUtils.setVisible with true. That makes the setVisible calls do nothing to hide the views. In the uidResult observer, timerHandler.removeMessages(3) stops the countdown, but tvApplyMicTime stays on screen showing a frozen time. In noticeResult, ivPayTipMask and viewPayTipMask are only touched when ivPayTipMask is not GONE, yet are set visible again. The follow-success handler shows the "followed" toast but leaves homeownerInfo's focus button and downMicRec's tvAddFollow visible. The flag is simply inverted, so the fix is to pass false in these five calls. The surrounding logic already expresses the intent, and restructuring it is not needed.

I should still check how ViewUtils.setVisible maps false, GONE or INVISIBLE, since the visibility != View.GONE guards assume GONE on later events. The anchorLive?.type == 3 message logic after the mask block stays the same. Tests should confirm each view ends up hidden after its event, and that a repeated event on an already hidden view changes nothing.